In SystemBarsUpdater, the code that applies status and navigation bar appearance uses names that say the wrong thing. A color-transform function is called `gameIcons`, the cast target is `segmentsRef`, and the object whose `w` drives light/dark bar appearance is `binding`. Anyone reading or changing this logic is misled about what it touches. The names should describe their real roles. Runtime behavior on every API level must stay exactly as it is.

Right now the block sets `isLight` to the inverse of `enabled` and takes a transparent color from `r_2.f`. It casts `target` to `g5.a_2`. If that object's `b` is non-null, it calls `G(isLight)` on its `w`, which is cast to `oa.a_2`. It then sets `window.statusBarColor`. When light appearance is requested and `v()` reports no support for it, the color is first passed through the function from `g5.b_2.b`. After that it calls `F(isLight)`, and it sets `navigationBarColor` by the same rule, checked with `u()` instead. The names `gameIcons`, `segmentsRef` and `binding` suggest games, segments and view binding. None of that is what the code is. `b` holds what behaves like an insets/appearance controller. `a` is the window. `g5.b_2.b` maps a color to a darkened or adjusted color for light content.

I'll only rename locals. `gameIcons` becomes `transformColorForLightContent`, typed as a plain `(Any?) -> Any?`. The current `l4.b_2` type is opaque, and the call site only ever invokes it. `segmentsRef` becomes `controller`, and `binding` becomes `insetsController`. I'm not touching the obscure types `oa.a_2`, `g5.a_2` and `r_2` or their single-letter members here. That would spread into other files, and I first need to check what else uses them. The null checks on `insetsController` and `window`, the API-29 gate, and the order of the G, status color, F, nav color steps all stay as they are.

The one thing to confirm is that retyping to `(Any?) -> Any?` still compiles. It depends on `g5.b_2.b` being assignable to that function type, so it probably needs a look. A test should pin both bar colors for light and dark requests, with the controller present and absent. It should also check that `v()` and `u()` gate the transform separately.